The editing screens still go through the old AppHelper helper for intent extras, messages and event posting. We want them on the shared navigation and dialog helpers the rest of the base activity now offers, so the helper can be retired and all screens behave consistently.

Right now EditImgByNewPageActivity calls static AppHelper methods in three places. It reads the first and second intent extras as the image type and URL, shows the failure message in takeFail, and posts the EventMessage on submit. The other edit screens are moving in the same pass to the navigator instance on BaseActivity, with getExtra1, getExtra2 and postEvent, and to Dialogs for messages. Leaving this one on AppHelper would keep the old helper alive for a single caller. So I'm switching extras and postEvent to navigator and sending the message through Dialogs.showMessage(this, msg). That version takes the activity explicitly, unlike the static AppHelper call.

The behaviour must not change. imageType is still Integer.valueOf of the first extra, so a non-integer string still throws. The event still carries the compressed path through setMessage, and finish() still follows the post. I probably need to add the Dialogs import here, as the coupon and preferential screens do. A test should check that submit posts an event whose type equals the first extra and whose message is the compressed path.